After the user accepts the privacy agreement on the SMS login page, the pending code request goes out with whatever region code is showing, and the typed number is never validated. Once the agreement is given, the page should fetch the phone's region and check the number before any code is sent, so malformed numbers are refused on the page.

Right now `onAgree` sets `mLoginSource` to "1" and then picks one of three paths. If `onDialogConfirm` stored captcha parameters, it opens the captcha popup. If one-key registration is pending, it starts that. Otherwise it calls `presenter.requestVerifyCode` straight away with `accountInput.text` and the region code stripped from `regionPhoneCodeText`. Because of that last path, the agreement skips the number check the normal get-code tap probably goes through, and a badly formed number can be sent. The region fetch that fills `regionPhoneCodeText` also doesn't run here.

I'll start `AccountConfig.getInstance().fetchRegionModeWithListener` with a `LoginMsgRegionListener` as soon as the user agrees. I'll also send the fallback path through `submitPhoneLogin()` instead of calling the presenter directly, so the number goes through the same validation as the button. The region fetch is asynchronous, so `submitPhoneLogin` may read the region code before the fetch fills it. I still need to look at how it handles an empty code. The popup and one-key paths stay as they are, and the popup parameters are still cleared afterwards. A test should sign out and relaunch, then wait for the region code to fill. It should check that a short number like 1371234 sends no request, and that a valid number reaches the code page with "+86" and the formatted number in the tip.